Two defects in the add-sensor screen. First, when a sensor closes its network list with a stored address whose mask is empty, the stored IP and gateway do not reach the Wi-Fi dialog. The user then has to retype values the sensor already knows. The dialog should prefill what the sensor sends, even when the last field is blank. Second, the screen's Bluetooth state listener stays registered after the screen is destroyed. It should be released with the screen. The existing add-sensor tests should cover both cases.

In the scan handler of addDeviceActivity, network-search replies are split on 0x02 with a plain split. That split drops trailing empty strings. An "END" notification whose mask is empty therefore comes out with fewer fields than the ip, gateway and mask positions the code reads. The stored values probably go unapplied or hit an index problem, so the gateway field in the dialog is not prefilled. I'll pass a limit of -1 so empty fields survive. The 0x01 split for single network entries keeps its drop-trailing behaviour, and I'll update the comment to say which split does what.

The second defect is the lifecycle. onDestroy closes the GATT client but never unregisters mReceiver, the receiver for Bluetooth state changes. I'll unregister it in onDestroy. That probably pairs with where it is registered, but I still need to check that the registration happens once per instance and not on every resume. Otherwise a pause and resume cycle would leave extra registrations behind. After destroy, gatt is null, so a late callback that writes readSocket could throw. I'll guard that writeCharacteristic call against a null gatt.

In the test file, the static-address test needs the standin sensor to carry a stored address. I'll set sensore.wifi to two empty leading entries, then 192.168.1.50, then 192.168.1.1, then an empty final entry. I'll assert that the gateway text reads 192.168.1.1 once DHCP is switched off. Then I'll clear it, so the rest of the test still checks that an incomplete IP is rejected, as before. I'm not sure what the first two entries stand for, so they stay empty.

For the receiver, otherOwnersSensorAndWifiReset keeps the ActivityController instead of only the activity. At the end it drives pause, resume, pause, stop and destroy, then asserts that the application has no receivers left for BluetoothAdapter.ACTION_STATE_CHANGED. The extra resume makes sure a full cycle leaves nothing behind, not just a direct destroy. That needs an import of Intent. The test pins down two things: the prefill with a trailing empty mask, and an empty receiver list after destroy.